The history screen for Cash 4 Life calls its Volley request `jsObjRequest`, but the request is a `JsonArrayRequest`. The name misleads anyone reading `callAPI`. The request should be named after what it is, the same way in every history activity.

In `callAPI`, this activity shows a loading dialog, builds a `JsonArrayRequest` against the getAllCash_4_life endpoint with a `Response.Listener<JSONArray>`, creates a `requestQueue` via `Volley.newRequestQueue(this)`, and adds the request. The local variable is `jsObjRequest`, which reads like a leftover from a `JsonObjectRequest`. It suggests the response is an object when the listener actually receives a `JSONArray`. The Fantasy5 and Five_evening history activities have the same naming, so I'm renaming it to `jsonArrayRequest` in all three for consistency.

This is a pure local rename. The variable is used only at its declaration and in `requestQueue.add`, so those are the two places to touch. The URL, the listeners, the loading dialog and the queue setup stay as they are. Behavior does not change, so no new test is needed. It is enough that the project still compiles and the history list still loads as before.